The file-grid adapter registers and switches on its "add file" and "show file" row layouts with bare numbers, 17 and 18. Readers can't tell which row is which, and nothing ties those numbers to the values the item bean reports. The adapter should refer to the bean's named row types.

Today NewSelectFileGridAdapter calls addItemType(17, file) and addItemType(18, R.layout.item_grid_show_img). In bindItem it switches on getItemViewType() with case 17 (do nothing) and case 18 (register the imgDelete click and set up the shown file). That only works if SelectFileGridBean happens to return the same numbers. If the bean's values ever change, the adapter silently maps rows to the wrong layout. I'll use SelectFileGridBean.ADD_FILE and SelectFileGridBean.SHOW_FILE in both the registration and the switch. These are probably compile-time int constants, because Java case labels need that. I should confirm they exist, are static final, and equal 17 and 18, so behaviour doesn't change.

Sibling adapters repeat the same pattern: SelectFileGridAdapter, SelectImgGridAdapter (ADD_IMG/SHOW_IMG), FoldAdapter (TYPE_LINE/TYPE_TEXT), and FileDiffAdapter (HEAD, CONTENT_TEXT_CHANGE, CONTENT_FILE_CHANGE). I'll convert them together so no literal is left behind. A test should check that an add item inflates the file layout and a show item inflates item_grid_show_img, with the delete click still reaching the child-click listener.